The repository that fetches and manages tasks is typed as AddressRepository, and callers get it from a factory method called createArticleRepository. Neither name says what the object is, so readers of the presenters and fragments are misled. The task-data repository should be named and obtained under task-related names across all callers, with no change in behaviour.

Right now BaseChattingFragment builds its ChattingPresenter with an AddressRepository taken from RepositoryFactory.createArticleRepository. That method builds a TaskRepository on the article API. The factory's own comment admits that method names and return types disagree and tells callers to go by the return type. That is the trouble: the interface says addresses and the factory says articles, but the thing is a task repository. I want to rename the interface to TaskDataRepository and the factory method to createTaskRepository. I won't move to TaskRepository, because that name is already taken by the concrete class that implements the interface. Both are behaviour-preserving renames, and the factory still builds the same TaskRepository.

This is a compile-time change, so every user has to move together. That covers this fragment's import and local variable, TaskListFragment, BaseHomeFragment, HomePresenter, TaskListPresenter, TopNewTaskPresenter, TaskBasePresenter, TaskRepository's implements clause, and the factory comment. ChattingPresenter's constructor probably takes the interface too, so it needs a look. There is no runtime edge case. A clean build plus the existing presenter tests should confirm that wiring is unchanged.